In the match client test run, the inventory screen is only opened, shown and closed. Nothing checks what happens when a player right-clicks an ordinary, non-match item there, such as a spyglass. It could wrongly open a popup, fail to find the slot, or throw a NullPointerException. Separately, raising, lowering and pointing the hand may log "Missing player animation" when a clip is absent. Both should fail quietly, and tests should prove it.

Today the scripted client run opens the inventory with key.inventory, waits, calls show, and closes it with key 41. No click of any kind happens on an item there. Other match items have right-click behaviour wired into the inventory screen. A plain vanilla item like minecraft:spyglass probably goes down the same path, so it could look up match data that does not exist and hit a null, or open an empty popup. Nothing exercises that case now. Player animations for hand raised, lowered and pointing also have to resolve from the resources, and a missing clip would likely only show up as a log line.

I'll put the right-click inside the existing inventory visit rather than in a new run. After the show, the script clicks right on "item 1 minecraft:spyglass", waits a few ticks, and only then presses key 41. That reuses a state the run already reaches, and the game log stays one file to check. The second test asserts that printed output has neither "minecraft:spyglass failed" nor "no widget \"item 1 minecraft:spyglass\"". That covers both a failed click and a widget that was never found, which would otherwise make the check pass for the wrong reason. The test also asserts that log.txt never contains "NullPointerException".

For the animations, the run already raises and lowers the hand, so the first test only needs to check that log.txt never contains "Missing player animation". The scripts in the other test files gain camera and dimension steps too, but those are separate runs, so this log does not carry them. The NullPointerException check still applies to the whole run, not just the click.